The shared service layer in app.core mixes three clock and timer abstractions. There are project-local `clock.Clock`, `timer.Timer` and `y5.Clock`. It should settle on the Google Play services `Clock` so components agree on a single time source. The service component's preferences lookup also needs to track the renamed field on `AppServices`.

Right now `ServiceComponent` imports `clock.Clock` and `timer.Timer`, and its `getTimer()` returns a `Timer` read from `((AppServices) owner).timer`. The `ServiceProvider` interface declares the same `Timer getTimer()`. The inactivity-timeout class pulls in yet another clock, `y5.Clock`. Because these types are unrelated, anything passing a clock between components needs its own adapter. I'm moving all of them to `com.google.android.gms.common.util.Clock`. Then `getTimer()` returns a `Clock` in both the interface and the implementation, and the `timer.Timer` import goes away. I'm keeping the method name `getTimer()` rather than renaming it, so existing callers only see a type change and not a new method.

`AppServices` also has to change. Its `timer` field probably needs to become a `Clock`, and its `prefs` field is becoming `preferences`, which is why `getPrefs()` now reads `.preferences`. The null check through `AppServices.checkReady` stays the same. Every caller of `getTimer()` still needs a look, since it may rely on `Timer`-specific methods. A test should confirm that `getTimer()` hands back the same `Clock` instance `AppServices` holds, and that `getPrefs()` still fails via `checkReady` when preferences are unset.